The app keeps its own local Sextuple and Quintuple tuple classes in the main package, while the domain model already provides general tuple types. Consumers such as the bookings stack updater should use the shared domain tuples, so that every producer and consumer agrees on one type and the duplicates can go.

BookingsStackUpdater is a Consumer of the local Sextuple, and accept takes a raw Sextuple. Its comments say the casts inside are unchecked: first and fifth must be lists and sixth a non-null Boolean, or it throws. The producers of these tuples, such as ResultMapperFunction and BookingMapper, are switching to the domain Model's NTuple6. Once they do, a consumer still typed on Sextuple would get the wrong class and fail at runtime instead of at compile time. So I retype the class as Consumer<NTuple6<*, *, *, *, *, *>> and import it from com.ixrania.condeco.domain.Model.

I keep star projections rather than concrete type arguments. That matches the other consumers, and the body already casts each field. The casts and their positional order stay as they are, since only the container type changes.

The component names first through sixth probably carry over to NTuple6, but I need to check that, because the body reads them. I also need to confirm that nothing still builds or casts to Sextuple or Quintuple before those local classes are removed.

A test should feed accept an NTuple6 with lists in the first and fifth positions and a Boolean in the sixth, then check that the presenter receives the expected booking stack. A second test should check that a badly typed tuple still throws.